The chat event handler looks up its user-facing strings by raw integer resource IDs such as 2132085381 and 2132083093. These cover the "image"/"file" last-message text, the "you" label and the hidden-message notice. Those numbers belong to one particular build. When strings are added or removed, the resources get renumbered, and the code can quietly show the wrong text or fail at runtime. I want these lookups to point at the named string resources, so push messages and hidden-message text stay correct across builds and the code can be read and checked.

In MyServiceChatHandler, the incoming-message path builds a push text with String.format. It picks one of two integer IDs depending on whether mtype is MessageType.Image and fills in either a "you" string or the sender's dname. The message_action branch replaces msg with another hardcoded ID when the value is 1 or 2. None of these integers says which string it means. They also only line up with the generated resource table by chance, so a rebuilt R would point them at unrelated text without any compile error.

The fix is to refer to the generated constants: R.string.visitorchat_lastmsg_image, visitorchat_lastmsg_file, chat_you and notification_msg_hidden. That needs an import of com.zoho.salesiq.R. The same numbers are reused in UserChatsAdapter, which shows 2132085381, 2132085380 and 2132083093 for the same meanings. I will convert them consistently there too, and also in the notification service and the timeline adapter, which carry their own raw IDs. Other files probably still carry raw IDs as well and need a sweep. The format strings must keep a single placeholder, because both branches pass exactly one argument.

Behaviour should not change otherwise. The check that skips the open chat and the portal's own messages stays as it is, and so does the MessagesUtil.getMessage duplicate guard. Inside that branch, wmsid.equals(AppUtils.getPortalWmsId()) is always false given the outer condition, but I leave it alone. A test should feed an image message and a file message from another sender and check that the push text matches the formatted named resources with dname. It should also check that message_action values 1 and 2 yield the hidden-message string, while other values keep the original msg.